When I scroll the security check list to load the next page, a check can show up twice. This happens when a new check is created, for example on another device, after the first page is already on screen. That pushes the last row of page one onto page two, and the load-more step appends it again. The list should show each check once no matter what was created in between, so users are not misled about how many checks exist.

In the pull-up branch of SecurityListFragment, handleRepetition already works out which rows in the new page have ids that are not shown yet. That result is used only to decide whether to chain another request. The adapter still appends the whole raw page, result.result.result. So a row that shifted from page one to page two, because something was inserted at the head, gets added a second time. The fix is to append only the filtered securityItems. The loadMoreEnd check stays on the raw page size compared with page_count, because a short raw page still means the server has run out. The filtered count keeps deciding whether to chain another request, which covers a page that loses rows to filtering and would otherwise leave the list short. The comment needs rewording so it matches the new behaviour.

The test should reproduce the shift for real. With page_count probably at 12, it creates 13 checks through the server first. It opens the checks tile and waits for the 13th to show, then creates a 14th, which pushes 巡查记录2 onto page two. It then scrolls until the last seeded check, at the end of page two, appears. At that point the adapter data should hold the id of 巡查记录2 exactly once. Cleanup runs in a finally block with a batch delete, because the other tests expect only the seeded checks.